The live football and basketball match lists borrow their diff rules from a class named like a history-list adapter. Live cells are updated in place by the feed, so the lists need their own clearly named diff rules that always refresh changed rows. Changes to the history list should not affect them.

Right now this fragment passes a new MatchHistoryListAdapter to adapter.setDiffCallback so that setList updates only the rows that changed. The name suggests an adapter for the history screen, and MatchLiveFragment does the same thing. Both live lists therefore depend on rules written for another list. The live feed mutates the FootballCellInfo and BasketBallCellInfo objects in place. Because of that, the old and new ListItem usually wrap the very same data object, and any content comparison would be comparing an object with itself. That would probably leave score rows stale. I will add a small LiveMatchDiffCallback next to the adapters and point both live fragments at it, rather than tuning the history class for both uses.

In the new callback, areItemsTheSame matches on item type plus reference identity of data, which works for match rows and banner rows alike. areContentsTheSame always returns false, so every kept row is bound again. Two edge cases follow. Replaced objects show up as remove plus insert, and every refresh rebinds all surviving rows, which I accept in exchange for correctness. I still need to check whether MatchHistoryListAdapter has any other users. A test should pin down three things: a mutated-in-place cell still produces a change notification, distinct data objects are not treated as the same item, and differing types never match.